The home tab test stops checking once it has clicked the newcomer awards. It never looks at the recommended products below them or at the hosting plans under the second tab. Those lists could come up empty, or their rows could stop opening anything, and the test would still pass. The wanted outcome: the home test also confirms that the recommended mining products and the hosting plans load with the expected number of entries from the stub data, that a product opens its detail screen, and that a hosting plan opens the hosting detail screen.

Right now showsHomeContent starts the home fragment against the stub server. It checks the coins, tool pages, newcomer awards and notices, clicks the message and notice links, and clicks two newcomer award rows. The award rows need a trick. The newcomerList RecyclerView has no real window in Robolectric, so the test measures it at 1080 by 4000 exactly, lays it out, and only then calls findViewHolderForAdapterPosition and clicks the itemView. After that it moves on to the share menu item. Nothing covers miningList, hostingList, or the tab that switches between them.

To cover those two lists, each one has to be laid out the same way before any row exists. Copying the measure and layout lines for every list would pile up repeated code. I'll pull them into a small private static helper, row(RecyclerView, int), which measures, lays out and returns the item view at a position. Every row click then uses it, including the two newcomer clicks that already run, so they keep the same behaviour with less noise. Calling layout again on the same list is harmless, since it only re-lays out the existing rows.

The product row is less direct. For newcomer awards the click listener sits on the itemView. For the recommended products it probably sits on an inner itemLayout inside the data-bound AdapterProductListBinding. So I get that binding with DataBindingUtil.getBinding on the row view and click itemLayout, rather than assuming the root takes the click. That means importing DataBindingUtil and the generated binding class. The hosting row looks clickable at its root, so clicking the itemView should be enough. I import HostingDetailActivity for the assertion.

Before any row can appear, the hosting list probably needs its tab selected. So I call select() on tabLayout.getTabAt(1) first, and only then check hostingList and build its rows. The counts should come from the stub data: 4 for miningList, matching the comment that one card groups mining.json, and 3 for hostingList from hosting.json. If the stub files change, these numbers need to change with them. Both counts are checked before clicking, so an empty list fails on the count and not with a null view holder. The started() helper reads the next started activity, so each click is matched against its own intent. The share check afterwards keeps reading the following intent as it does now.

The test should lock down three things: the item counts of both lists after load, that clicking the first product opens ProductDetailActivity2, and that clicking the first hosting plan opens HostingDetailActivity. I'll update the Javadoc to name recommendations as well.